RecordViewModel offers several aliases that do the same thing. getStylesLiveData duplicates styleLiveData. getMusic, getStyles and fetchStyles all forward to the real fetch functions. Callers in different screens use different names for one operation, which confuses readers. The view model should expose one name per operation, and every caller should use it.

ChooseStyleActivity observes viewModel.getStylesLiveData() and calls viewModel.fetchStyles(). RecordActivity calls getMusic() and getStyles(). Each of these is a one-line pass-through in RecordViewModel to styleLiveData, fetchMusic or fetchStyle. That gives four names for two requests and one stream, so it is hard to tell which name is the real one. I will delete the aliases and point every caller at styleLiveData, fetchStyle and fetchMusic. I could instead keep the friendlier alias names and make them the primary functions, but fetchMusic, fetchStyle and the styleLiveData property already hold the real logic and match the existing musicLiveData pattern. Keeping those is the smaller and more consistent choice.

Behaviour should not change, since the aliases did nothing but forward. In ChooseStyleActivity the order matters. The adapter must be created before fetchStyle runs, because bindDataStyle dereferences it with !!, so the call stays after the adapter setup. I also need to look for any other callers of the removed names in the project, or it will not compile.